The config-server caches all refer to the client base class as `BasicConfigServer2`, including its nested `ConfigResult` type and the static `createClientHead()` helper. That "2" suffix is unclear and does not distinguish it from anything current. The class should carry the plain name `BasicConfigServer`, and every cache that builds client heads or reads query results should keep working exactly as it does now.

In this whitelist cache the class is used in four places: the imports of the class and of `ConfigResult`, the fallback head built when there is no cached response or no cached head before a query, and the fallback head in the head-building path, which also sets `maxVer` to "". Other caches use it the same way. The search engine division, deep link whitelist, website config, toolbar ad, client diversion and WebView engine global config caches all call `createClientHead()` or hold `ConfigResult` values. So the rename has to reach every caller, and probably `ConfigServerClient` and the class file itself, which still need a look. An alias or subclass left under the old name would keep the confusing name alive, so I'd rather do a straight rename.

Nothing about behaviour should move. Fallback heads still come from `createClientHead()`. This file keeps sending an empty `maxVer` when there is no cached head, and the search engine cache keeps sending "0". Existing tests that check those `maxVer` values and the 200/304 handling should pass unchanged. Beyond that, the build compiling with no remaining references to the old name is the real check.